Session logging in the Sharpie session manager goes through a logger wrapper whose method names (b(), y(), v(), m() with aitx.MEDIUM, aisw.i) say nothing about level, formatting or stack capture. Nobody reading the retry, start and stop paths can tell what gets logged or how. The call scope, Xatu pipeline and notification button code are moving to the standard Flogger API, and this class should follow. The wanted outcome is the same messages, levels, stack detail and logger name as today, written in readable Flogger calls, with no change to session behaviour.

The manager logs at a few points. The reserve retry loop logs when it returns a result, when it retries, and when it hits MAX_RETRY_ATTEMPTS. startInternal and stopInternal log on entry, on failure and on success. Every call starts with LOG.b(). Calls with format arguments end in y(format, arg), and calls with a plain message end in v(message). The two failure paths also add m(aitx.MEDIUM) to get a stack trace. The logger comes from aisw.i with the slash-separated name "com/android/dialer/sharpie/impl/service/session/SharpieSession". None of these names explain themselves, which is the problem.

The sibling files being migrated give me the mapping. In XatuPipelineRunner, b() becomes atInfo(), d() becomes atWarning(), and l(...) becomes withInjectedLogSite(...). Both y and v become log. m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and aisw.i becomes GoogleLogger.forInjectedClassName. I apply the same mapping here. Every call in this class starts with b(), so every one becomes atInfo(). That includes the two failure messages, "AudioPrismSession failed to start: %s" and "AudioPrismSession failed to stop: %s". They are at info level today, and I keep them there rather than raising them to warning. Changing the level is a separate decision from the API swap and would alter what shows up in logs. Those two lines keep a MEDIUM stack trace through withStackTrace. None of the calls here carry an explicit log-site call, so I don't add one.

I could wrap the new API in a small local helper to keep the call sites short. That would rebuild the same kind of indirection this work removes, so I write plain Flogger chains directly. I use forInjectedClassName rather than forEnclosingClass. The slash-separated name is not this class's real name, and the other files keep their injected names too, so log tags stay stable.

Edge cases are about keeping behaviour the same, not about new logic. The format strings and their single %s arguments stay as they are, so output text does not change. The retry loop itself is untouched. It still returns at once when result.active is true. It still returns when the failure mapped from result.priority, falling back to UNRECOGNIZED, is outside retriableFailureMode. Otherwise it waits TIMEOUT, which is 500 ms, before re-reserving with a freshly provided request. The stop path still treats FAILURE_NO_ONGOING_SESSION_FOR_FEATURE as already stopped. It still records timing only when localTimer is non-null. It logs the failure with a stack trace before that check, so the no-ongoing-session case keeps logging too.

Beyond this class, the imports need GoogleLogger and StackSize. The companion object's LOG initialiser changes. The other call sites across the project that still use aisw, and the other wrappers seen next to it (ClassLogger, LogApi, LogBuilder), are being converted in the same sweep. It is worth a search afterwards for leftover uses of aisw and aitx. If nothing else references them, they can probably go once the sweep is done. I'm not deleting them here.

For tests, logging is hard to assert, so the main value is in pinning behaviour that must not move. Reserve should return immediately on an active result. It should return immediately on a non-retriable or unrecognised priority. It should retry up to MAX_RETRY_ATTEMPTS and then return the last result. startInternal should return the failure result when start fails. stopInternal should return success when no session was ongoing. If the project has a test log handler, one check could also capture messages at info level. It would confirm that the failure lines include a stack trace and that the logger name matches the injected SharpieSession name.